The report header views in lists show stale state after scrolling. A city line that was hidden for one report stays hidden for the next. An author name can stay clickable and open the wrong user's profile. Each bound report should show only its own city and author behavior.

This holder is a RecyclerView view holder, so its views get reused across reports. When the address parse throws, the catch branch sets cityView to GONE. The success path sets the text but never makes the view visible again, so a recycled holder keeps the city hidden. The author click listener has the same problem. It is attached when isMyReport(userUuid) is true in one branch and when the uuid is non-empty in the other. Nothing clears it otherwise, so the listener from a previous binding survives and calls viewUserProfile with the old uuid.

The fix is to set every bind-time property explicitly on both sides. I set cityView to VISIBLE after the city text, and I pass null to setOnClickListener in the else branches. I could instead reset everything at the top of the bind method, but explicit else branches keep each decision in one place. A test should bind a report whose address fails to parse, then rebind a valid one and assert the city is visible. It should also bind a clickable author, then a non-clickable one, and assert the author view has no click listener.